Click handling across the share dialogs and the decoration screens goes through the in-house RxViewClicks helper. The RxBinding library provides the same click stream, so keeping a private copy adds code to maintain for no gain. Move these call sites onto the library's API. Each screen's existing throttle windows, lifecycle binding and handlers must keep working exactly as they do now.

Today the share fragment imports view.rx.RxViewClicks and calls RxViewClicks.clicks on miniCodeContainer and codeContainer. Each stream is throttled with throttleFirst at 400 ms, bound until FragmentEvent.DESTROY, and observed on the main thread. Other classes use the same helper: ClickUtil, KwShareFragment, and the decoration dialogs and activities. RxBinding2's RxView.clicks also returns an Observable of click events, so the simplest change is to swap the import and the class name. Nothing downstream in the chains needs to change.

I'm not writing a small adapter that keeps the old name. That would just preserve the indirection I want to get rid of. I still need to confirm a few things. The rxbinding2 dependency has to be declared in every module that uses it. Any subscriber typed as Consumer<Object> or Observer<Object> must still compile against the library's element type. And if any other callers of RxViewClicks remain, I should check them before deciding whether the helper can be deleted. The test should pin down that the first tap fires, a second tap inside the throttle window is dropped, and the subscription ends on destroy.